The media capture fragment no longer builds against the reworked media capture code. Its view model factory and dependency injection now work differently. The fragment should compile again and still hand its deserialized capture parameters to the view model, so capture screens open with the right sources.

Right now the fragment's lazy `viewModels` block configures the factory with `setMediaCaptureParameters(...)`, and `onCreate` calls a bare `inject()`. The factory now exposes `mediaCaptureParameters` as a settable property, and the injection helper takes the fragment as an argument. Both call sites have to follow.

Inside the `apply` block, the factory is the nearest receiver. An unqualified `mediaCaptureParameters = mediaCaptureParameters` would therefore probably resolve both sides to the factory's own property and silently assign it to itself. So I qualify the right-hand side with `this@MediaCaptureFragment` and name the left side explicitly.

The ordering in `onCreate` stays as it is. Injection runs first, then the parameters are deserialized from the arguments before anything touches `viewModel`, as the comment requires. A test should check that a fragment built through `StartMediaCapture` ends up with a view model whose sources match the given flags.